The PDF section of a hotel room page stays empty. It inflates its layout, but setting its content does nothing, so a room's PDFs never show. Each PDF of the room should appear as its own entry, and setting new content should replace the old entries, not add to them.

Today PdfRoomView only inflates its layout. setContent takes the room's ChildrenElement and ignores it. The new room page fragment probably passes each child to this view, so the fix belongs in setContent. I'll find pdf_room_view_linear_layout, clear it with removeAllViews, and then add one PdfRoomViewButton per Pdf from getPdfs(), calling setContent(pdf) on each. The button class needs a look to confirm it takes a Pdf. Clearing first matters because the view can be bound more than once, and the files cell also now clears its layout before adding. Building the entries inside the view keeps the fragment from having to know about the layout.

There are edge cases. A null page or a null PDF list should just leave the layout empty and not crash. An empty list gives no buttons. A test should bind a page with two PDFs, bind it again, and expect exactly two children in that order. It should also check that binding null clears earlier entries without throwing.